The login screens call ScreenFactory to get their slide animations. SelectLoginMethodNavigation, for one, asks for an enter and an exit transition when it moves to or from the code input screen. Today ScreenFactory only holds the easing curve in a lazy wrapper of an unclear type and offers no transitions. Navigation can't use it. Screens need to slide horizontally on that shared curve. A screen opening on top comes in from the end edge, and the screen below goes out to the start edge. When the top screen closes, the reverse happens.

Right now ScreenFactory has only a static field. It wraps EasingCurveProvider.SCREEN_FACTORY in a LazyValue when the class loads. EasingCurveProvider is an enum that implements Kotlin's Function0 and returns FastOutSlowInEasing. That makes it a lazy initializer already, so kotlin.LazyKt.lazy can take it directly. I'll switch the field to kotlin.Lazy and drop the LazyValue type. It is probably no longer needed once the curve is read through getValue() and cast to Easing.

What's missing is the transitions that the navigation code calls: ScreenFactory.enterTransition() and exitTransition() from the composable route's lambdas. Each one builds a slideInHorizontally or slideOutHorizontally with a tween of 300 ms, no delay, and the shared easing. For the start-edge moves, the offset is the negated full width. I also want screenEnterTransition and screenExitTransition, which slide from and to the end edge using the positive width. They take an AnimatedContentTransitionScope so they fit directly into the NavGraphBuilder transition parameters. They don't read the scope, though. I'm keeping the curve in one lazy holder instead of calling the easing inline in each method, so every slide shares one curve instance, resolved on first use.

The callers need small edits too. SelectLoginMethodNavigation now asks CodeInputNavigation via an extension, initialState.isCodeInput(). It also builds SelectLoginStartParams positionally. StartParams now comes from app.login.ui, and the other import sites still need a look. A test should check that the curve resolves to FastOutSlowInEasing and that each transition slides in the right direction over 300 ms.